The wallpaper preview screens all hold the same 60-unit CountdownTimer that drives the parallax effect. Each screen gives it a different name: downloader, gyroscope, stateTimer or refreshTimer. In WallpaperDownloadActivity the name downloader is especially confusing, because that screen also handles real downloads. The timer should have one name that says what it is for, the same on every preview screen, so readers stop confusing it with download or state logic.

In WallpaperDownloadActivity the CountdownTimer field is called downloader. It is created in the setup path with the application context, the activity as listener, and 60. It starts in onStart, stops in onStop, and is stopped again in onDestroy before the renderer is released. The comments already call it the parallax timer and say it runs only while the screen is visible. The name downloader is wrong here because the activity also implements WallpaperDownloadManager.DownloadListener. The related activities use gyroscope, stateTimer and refreshTimer for the same field, which is used the same way in each. I am choosing orientationSensor for all of them because it names the purpose, feeding the parallax, rather than the mechanism. A name like parallaxTimer would also fit, but one shared name matters more than which one.

This is a pure rename. The constructor arguments, the start and stop calls, their places in the lifecycle, and the showSysWallpaper guard in Wallpaper4dSettingActivity all stay as they are. The field is public, so I still need to search the project for outside uses of each old name, such as adapters, tests or reflection. A comment in WallpaperDetailSingleActivity names the field and has to follow the rename. No behaviour changes, so a compile is the main check. If a lifecycle test already exists, it should still show the timer starting in onStart and stopping in onStop and onDestroy.